The gold-bar job tests do not cover a flash-sale purchase made when the user's vault holds no gold. In that case the sheet tells the user there is not enough material to redeem, and they have to top up gold before buying, paying from their balance with the pay password. Nothing checks this path end to end today, so it could break without anyone noticing. I want a test that runs a flash-sale buy with an empty vault, goes through the top-up and payment, and confirms the order completes and the vault ends up holding the topped-up gold.

The existing tests in GoldBarJobsTest launch a deep link and walk the UI with helpers such as click and waitForText, seeding the stub server in the before block. One of them ends by checking an order screen that shows "待支付". No test covers a flash sale where the user lacks gold. I plan a new test that launches "shuibei://flash-sale/301". In the before block it zeroes the vault by adding the negation of wallet.metal(1, 1), sets user 1's pay password to "123456", and gives the user a nowMoney of "10000.00" so the balance can cover the top-up.

The tricky part is the sheet's "余料不足 无法兑换" button. It sits in a popup, so the plain click-by-text helper may not reach it. I match it with hasText together with hasClickAction, wait up to 15 seconds for it to appear, and fire SemanticsActions.OnClick directly instead of performClick. After "继续补料", the top-up should be the smallest gold bar stored into the vault, so I wait for "0.000g + 10.000g = 10.000g". The number of "下一步" steps before the payment-method section could vary, so I loop clicking "下一步" until "支付方式" is present, with a short sleep between clicks. That loop would hang if the section never shows, but the overall test timeout should still end it. Then I tick the "☐" agreement box and tap "立即支付".

On the pay-password keypad, each digit label can also appear elsewhere on screen. For each digit I click the last matching node, which I expect to be the keypad key. The test should pin down two outcomes: the UI reaches "已完成", and on the server side wallet.metal(1, 1) compares equal to BigDecimal.TEN. That second check proves the 10g really landed in the vault, not just that the screen claims so. The new imports are the only other change needed: the semantics action and matchers, plus account and wallet from the stub server.